Saving a podcast record overwrites the wrong data when two records share a target id but have different target types. Updating one of them rewrites every row with that id. Each save should change only the row whose target id and target type both match, so unrelated podcasts keep their data.

When the save path finds an existing record via existsPodcast(targetId, targetType), it updates with a where clause on COLUMN_NAME[2] (the target id) alone. The existence check uses both id and type, but the update does not. So a podcast of one type sharing an id with a podcast of another type gets clobbered: both rows receive the same values, including the type column from toContentValues. I'll add COLUMN_NAME[1], the target type, to the where clause and bind both values as strings, matching how existsPodcast already identifies a row. Keying only on id would need the table to guarantee unique ids across types, and this data model doesn't.

The insert branch stays as is. Other queries and deletes in this DAO probably key on id alone too and still need a look. A test should insert two podcasts with the same targetId and different targetType, then save one with changed fields. It should assert that only that row changed and that the other row is untouched.